When the video screen is paused and comes back, for example after switching apps, the video restarts from the beginning instead of continuing where the viewer left off. It should resume at the same position after a pause. Once that position has been used, a different video picked from the similar-videos list should still start at its beginning, not at the previous video's position. Viewers lose their place today, which makes longer lessons tedious to watch.

On every call, initExoPlayer builds a fresh player and calls seekTo(mResumeWindow, mResumePosition) before any source is prepared, relying on the seek being applied at prepare time. Both buildMediaSource and initExoPlayer then call player.prepare with only the source. That one-argument form resets position and state, so the pending seek is thrown away and playback starts at zero. That is the cause. I want to keep the current order, assigning player, seeking, then building and preparing, rather than move the seek after prepare. So I switch both prepare calls to the three-argument form with resetPosition and resetState false, and the seek survives. Both calls need it, because either one would wipe the seek by itself. I'm leaving the double prepare as it is for now.

The fix brings a second problem. mResumePosition persists, and initExoPlayer also runs when another video is chosen, so the new video would open at the old offset. After the seek I clear mResumePosition to 0, so the stored position is used once. mResumeWindow starts at 0 and I leave it alone. A later init without a pause then seeks to window 0 at 0, which is harmless. onPause writes the position again before the next resume. A test should pause and resume the activity after seeking to 1500 and check that the position is still 1500. It should then tap another similar video, wait for the new player, and check that its position is below 1500.